Several views, adapters and drawables across the room, chat and profile modules read the application context for colors and drawables in different ways. Most use the `DeviceInfo.appContext2` property. A few, such as the profile voice play view, still use `DeviceInfo.appContext`. All of these places should get the context through the single accessor `DeviceInfo.getAppContext2()`. The goal is for the whole codebase to read it one way, so that how the context is provided can change in one place. The visible behavior of the gift box list, the gift panel, the mic overlays and the profile views must not change.

In the gift box adapter, the status view and its drawables are styled from `DeviceInfo.appContext2`. When a box is opened (status == 1), the text color is `color_40_percent_000000` and the text is "已打开". A pending box with a positive countdown gets the `gift_box_time_icon` drawable and `color_000000`. An available box gets `color_000000` and the text "可领取". Every one of these `ContextCompat.getColor`/`getDrawable` calls goes through the property. The same pattern appears in `RoomGiftPanelGridView`, `RoomEmotionFrameLayout`, `MicOverlayDrawable`, `MicRemainDrawable`, `TeamMicDrawable`, `ProfileFooterDecoration` and `ProfileMessageDelegate`. `ProfileVoicePlayView` still uses the older `DeviceInfo.appContext`.

What I want is one entry point, `DeviceInfo.getAppContext2()`, used at every call site. I could switch only the `appContext` stragglers over to `appContext2` and leave the rest alone. That would still leave callers depending on a property form, when I want an explicit accessor they all share. I'm calling the getter explicitly rather than relying on Kotlin's property syntax. I still need to check how `DeviceInfo` declares this member: if it is a Kotlin property, a direct `getAppContext2()` call may not compile from Kotlin. The accessor must exist as a callable function before the call sites move. Only the context argument changes. Resource IDs, the bold-text guards, the countdown text and the Glide loads stay as they are.

There are edge cases. Several call sites run early: inside `init` blocks and in property initializers of drawables and views, such as `fillColor` and the `positionDrawable` fields. The accessor therefore has to return a usable context whenever a view or drawable is constructed, just as the property does now. In `ProfileVoicePlayView`, moving from `appContext` to the new accessor should resolve `R.color.color_000000` and `color_453577` the same way. That holds only if both contexts share resources, which I should confirm. The `DeviceInfo.resources2` and `DeviceInfo.resources` uses stay untouched here. After the change, I'll search the project for remaining `appContext2` and `appContext` property reads. Any further files the search finds need the same edit.

This is a refactor, so tests should pin down behavior rather than wiring. The gift box adapter should render the same text color, background and drawable for the opened, pending and available states. The mic and gift-panel drawables should build with non-null drawables. The profile voice view's paint color should match the resource both after init and after `resetStyle()`.